The EventBus marker classes in app.util.holder have opaque names like ReservedE, ReservedF and ReservedI. Nobody can tell from a post call what it triggers. Please give them names that say what they signal, such as opening or closing the panel or showing the overlay, so the code is readable.

In PermissionActivity.onDestroy, when the intent carries the openAfter extra as true, the activity posts a ReservedF to EventBus. It does this however the screen closed. ReservedF is an empty final class, so its meaning lives only in who posts and who subscribes. TodoActivity posts it after finishAndRemoveTask. DateStepView posts ReservedE right after starting PermissionActivity, and IconPanel and PanelActionHandler post it too. ServiceManager posts ReservedI when the service is running. From those callers, the classes read as "reopen panel", "close panel" and "show overlay", so I'm naming them OpenPanelEvent, ClosePanelEvent and ShowOverlayEvent. Adding fields or merging the classes would go beyond a naming fix.

EventBus dispatches by class, so every @Subscribe method taking the old type must switch too. Those subscribers probably live in the overlay or accessibility service, and I still need to check them. Otherwise events post with no receiver and fail silently. The comment in onDestroy also mentions the type by name and needs updating. CoreAccessibilityServiceTest already posts ReservedI and checks that PanelHolder.current opens. A similar check should confirm that OpenPanelEvent still reaches its subscriber when openAfter is true.